Dragging the seek bar in the music tool screen before the audio has finished preparing, or after an error or Stop, still tries to seek the player. Seeking should do nothing until the track is ready, as play, pause and stop already behave.

Right now onProgressChanged in MusicToolFragment seeks whenever player is non-null and the change comes from the user. The seek bar's own runnable calls setProgress with fromUser false, so those never seek. The gap is that player exists from creation through preparation and stays non-null after an error or Stop. In those states a drag calls seekTo on a player that is probably not in a state that allows seeking. The class already has isPrepared, set true only in onPrepared and false on error or Stop, and it gates play, pause, stop and progress drawing. The simplest fix is to add it to the seek condition and update its doc comment to mention seeking.

I'd rather reuse the existing flag than add a separate state check or catch an exception around seekTo. The flag already marks exactly the state I want, and it keeps this screen consistent with its other controls. The other audio screens share the same pattern, so I'm making the same guard there using each one's own ready flag. A test should check that a user drag seeks to progress times 1000 ms only after onPrepared, that it does nothing before that or after Stop or an error, and that calls with fromUser false never seek.